The refresh grid fragment builds a brand-new Volley request queue on every load. That wastes threads and cache setup on each pull-to-refresh or load-more, and nothing stops those queues when the fragment goes away. Loads should share one queue per fragment, released when the fragment is destroyed.

Right now the load method in RefreshGridViewFragment calls Volley.newRequestQueue(context) inside the isNetworkConnect branch every time it runs, keeping the queue in a local variable. Each queue starts its own dispatcher threads, so repeated refreshes and pull-ups pile up queues that are never stopped. The fix is to hold the queue in a field and create it lazily on the first connected load, then reuse it. I keep it per fragment rather than moving to an app-wide singleton, because the existing code is self-contained and I don't want to reach into other classes.

The fragment also needs an onDestroy override that calls stop() on the queue and nulls the field before calling super. Nulling matters: if the fragment instance is somehow reused, the next load lazily builds a fresh queue instead of using a stopped one. Requests still in flight at destroy time can still deliver after the queue is stopped, since stop() does not cancel them. A test should check that two loads in a row go through the same queue instance, and that after onDestroy the queue has been stopped and the field is null.